The HTTP calls in WebViewModel go through EasyHttp using single-letter or otherwise unclear method names (o, K, D, w, U, m0). They are hard to read, hard to check against the library's documentation, and easy to get wrong when someone edits them. The same style appears in other view models. These calls should use the library's descriptive request API: get or post, params, headers, execute. Each request must keep the same HTTP method, parameters, token header and observer behaviour. No functional change is wanted, only code that maintainers can understand and maintain.

WebViewModel builds four requests. The first fetches the isolation device list for an isolateUuid, with a GetIsolationDeviceReq and a List<IsolationDeviceRsp> observer. The other three are clearNotification, the unbind request with mobile and deviceId, and the DeleteIsolationDeviceFromPlatformReq call. Every one follows the same chain. It starts with EasyHttp.o or EasyHttp.K on req.getPath(), then .D(req.toMap()), then .w(Community.getInstance().addToken()), and ends with .U or .m0 and a BaseErrorObserver. The GET chains use o and end in U. The POST chains use K and end in m0. D carries the request map and w carries the token map. By that pattern the readable names are get, post, params, headers and execute.

I am doing a direct rename at each call site. I will keep the (GetRequest) and (PostRequest) casts where they are, because the chain probably still returns a base request type after headers. I will also keep params before headers, as the calls do now. I could pull the repeated "path, toMap, addToken" sequence into a shared helper, but that changes structure across many view models. Keeping this a pure rename is easier to review and keeps each call easy to compare with its old form.

The edge case is the two different terminal names, U for GET and m0 for POST. Both must become execute, and I need to confirm the typed observer still resolves with the right generic. That covers List<IsolationDeviceRsp> and JsonElement, and the clearNotification observer built with the false flag. Nothing in the observers themselves changes; the onError overrides that call super keep their bodies.

The same rename has to happen wherever the pattern appears. That includes AlarmHandleViewModel, HomeNewViewModel, LockOrderViewModel and PayHisViewModel. AlarmHandleViewModel's file upload uses the three-argument form V("file", file, null). I will also search the rest of the project for leftover o/K/D/w/U/m0 calls on EasyHttp so no call site is missed.

A test should pin down four things for each of the four WebViewModel requests. First, that the request goes out with the right method. Second, that it goes to req.getPath() with the toMap() entries as parameters. Third, that it carries the token headers from addToken(). Fourth, that a failed call still reaches the observer's onError.